The layout binding classes call and override base-class members under short, unclear names (`a`, `b`, `c`, `e`). They also leave out several members that a ViewDataBinding subclass is expected to provide. As a result, these bindings may not compile or behave correctly against the data-binding base class. Each binding should match the standard ViewDataBinding contract so that rebinding, invalidation and variable handling work as expected.

Today the LocationsBinding constructor calls `a(view)` after wiring `tvPrimaryLocation` and `tvSecondaryLocation`. The class overrides `c()` to report pending bindings when `mDirtyFlags` is nonzero. It overrides `b()` as the binding execution step, which reads and then resets `mDirtyFlags` under the lock. The method that sets `mDirtyFlags` to 0x1L ends by calling `e()`. These names do not say what they are, and the class does not implement `invalidateAll`, `setVariable` or `onFieldChange`. I rename the calls and overrides to the descriptive ViewDataBinding names: `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

This layout declares no variables and no observable fields. So `setVariable` and `onFieldChange` can use empty switches that return false, and `invalidateAll` delegates to `markBindingDirty`. The other binding classes (MapView, CardToolbar, TitleToolbar, RideItem, UserDistance, PaymentType) get the identical treatment, and the remaining generated bindings probably need the same. A test should check three things: the project compiles, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false for any id.